After a user signs in, the next app start still sends them to the login screen as if they were a guest. Once a login has given the session a user type, later starts should go straight to the main screen.

As it stands, setUserType only records the user type and leaves sessionToken untouched. A guest session carries the token "Guest", so after a login the token is still "Guest". The splash routing probably treats that as an anonymous session when accounts are on, which sends the user back to login. The natural fix is to give the session its own token at the moment a user type is set. That token should be a random UUID, the same kind SplashActivity.initSession makes. I am putting this in setUserType rather than in the login screen, so that any path that sets a user type stops being a guest.

There are two guards. The token changes only when it is exactly "Guest", so an existing real token is never replaced. It also changes only when the new user type is non-empty, so clearing the type does not invent a session. Whether the login flow calls saveSession afterwards to persist the new token still needs a look.

A test should cover the whole sequence. It signs in through LoginActivity and checks that the splash then routes to MainActivity. It then clears the stored sessionToken and userType and checks that the route is login again.